The constraint-anchor lambda is written against unclear types and helper calls with bare numeric arguments, so nobody can tell which edges it links or what margins it uses. It should express its constraints readably through the Compose ConstraintLayout API, with unchanged placement.

Today `invoke` takes an `ld3` and makes two calls. It calls `sd3.a` with `scope.e`, the anchor's `md3.f`, and the values 12 and 4. It then calls `sd3.b` with `scope.d`, `scope.c.c`, 0.0f and 6. My reading is that the first call probably links the element's start to the anchor's end with a 12 margin. The trailing 4 and 6 look like default-argument masks. The second call probably links top to the parent's top with no margin. I restate both directly on `ConstrainScope`, as `start.linkTo(anchor.end, Dp(12.0f))` and `top.linkTo(parent.top)`. The anchor is cast to `ConstrainedLayoutReference`.

I rely on the default margin of `linkTo` to match the old explicit 0.0f, and that is worth confirming. The cast still throws if the ref is unset, so the doc comment keeps that contract and names the real type. The lambda's type becomes `Function1<ConstrainScope, Unit>`, so callers that hand it to `constrainAs` probably need a look. A test should pin the element sitting 12dp after the anchor's end and flush with the parent's top.